When an animated sticker is exported with an intro, a looping middle and an outro, the last middle-loop frame can run on past the start of the outro, so the two overlap. The middle loop should end exactly when the outro begins, so it doesn't overlap.

In the sticker export path, `beginTime` is the outro start, computed as `stickerInfo.getEnd()` minus the third template segment's duration. The middle loops fill the gap from `timeBegan2Time` up to `beginTime`. Frames whose start falls at or after the outro start are already skipped. But each repeated caption's end time is clamped with `Math.min(stickerInfo.getEnd(), begin_time + duration)`. So a frame that starts just before the outro can extend up to the sticker's overall end and overlap the outro frames. The clamp is simply using the wrong bound.

The fix is to clamp against `beginTime` instead of `getEnd()`. The last middle frame is then cut at the outro start. Skipping that frame entirely would leave a gap, so truncating is better. I'll also update the comment to say this. A test should cover a middle-loop length that doesn't divide the gap evenly. It should check that no middle caption ends after the outro begins, and that the final middle caption ends exactly at `beginTime`.